The travel jobs test class has leftover comments: some tests are labelled with internal job numbers ("job 39", "job 40") that mean nothing to a reader. Also, the doc comment for the helper that types into the place search and taps a row sits above the wrong method. The comments should describe the code they sit on, so the tests read clearly.

In TravelJobsTest, applyForTravel carries a bare "// job 39" comment. travelHistoryAndCancel starts its comment with "job 40;" before the useful part, that Cancel shows for a pending or approved request starting this month. Those numbers point to some outside tracking and tell a reader nothing. Further down, two Javadoc blocks sit stacked above search. The first describes tapping the place box, typing key by key, tapping a row and returning the screen it goes back to. That matches place, not search, so place has no comment and search seems to have two. The place comment was probably left behind when search was split out of it.

The fix is only about comments. I drop the "job 39" line, and I trim "job 40;" but keep the description of the Cancel behaviour. Then I move the misplaced Javadoc down so it sits directly on place, and search keeps only its own comment about opening the place search. I rename nothing and change no logic, so no new test is needed. The existing tests should still pass unchanged.